The GlideConfigModule interface types its component-registration callback against a RequestManager class from a bare `manager` package. That does not match the Glide instance that implementing modules actually register loaders on. The callback should receive the Glide instance so that modules like QiNiuModule register their loaders consistently and compile against the real library.

Today `registerComponents(Context, RequestManager)` imports `manager.RequestManager`. Implementers don't agree with it. QiNiuModule uses that same RequestManager and calls `register(QiNiuImage.class, InputStream.class, ...)` on it. CustomCachingGlideModule declares its parameter with an unclear `l_2` type. Across the codebase, calls are moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`. Component registration is a global, library-level concern, not a per-request one, so the parameter should be `com.bumptech.glide.Glide`. A per-request manager would be the wrong owner.

I'll switch the import and the signature to `Glide`, and update the javadoc links. I'll keep the parameter name `requestManager` so implementers that still use that name line up. Every implementer has to change its override at the same time, or the `@Override` annotations break. QiNiuModule and CustomCachingGlideModule are among them. Whether `Glide` actually exposes the `register` call QiNiuModule relies on still needs checking. A compile of all GlideConfigModule implementations is the main check, plus confirming that QiNiuImage loads through the registered factory.